In the screen where a user edits one profile field, the field that records which of nickname, age or address is being edited is named `getTag`. That name reads like a getter method and has nothing in common with the "mdTag" intent extra it holds, so the branching on it is harder to follow. The field should be renamed to match the extra. This is a readability cleanup only: titles, hints, input types and length limits for each case must behave exactly as they do now.

The activity reads the "mdTag" int extra in onCreate, with -1 as the default, into a private int field called `getTag`. Later it branches on that field. A value of 1 sets the "昵称" title, text input and a 16-character length filter. A value of 2 sets "年龄", number input and a 3-character filter. A value of 3 sets "所在地" with text input and no length filter. The comments above the branch already refer to the values as mdTag = 1, 2, 3, so the field name is the only thing out of step. A name starting with "get" suggests a method, which is confusing to anyone reading the conditionals.

I'll rename the field to `mdTag` so it matches the extra key and the existing comments. I'll keep it a field instead of turning it into a local variable: the branching is probably in a different method from onCreate, and other parts of the class may still read it. I also won't change the extra key or the -1 default, because callers depend on the key and the default decides what happens when the extra is absent.

I need to update every reference to the field: the declaration, the assignment from getIntExtra, the `> 0` guard, and the three equality checks. I should also search the rest of the class for any other uses, such as a click handler that returns a result, since the compiler will flag any I miss. Nothing outside the class should be touched because the field is private. No behaviour changes, so existing tests should pass unchanged. A useful test would launch the activity with mdTag set to 1, 2, 3 and with no extra, then check the title and hint for each.